In CountdownTask, the constructor takes a field named itemId and two text views named textview and textview2. These names hide what the values actually are. The integer is the adapter position, and it is compared against the countdown view's tag to decide whether to keep ticking. Rename things so that a reader can tell what each argument means, without changing behaviour.

CountdownTask keeps an int called itemId. Each tick appends it to an empty decoded prefix and compares the result with countdownText.getTag(). If they match, it updates the text, shows statusText, and reposts itself after 1000 ms. The comment says this keeps the timer running only while the view is still bound to this item. The value is the row position the adapter passes in, so it is probably the same value the adapter wrote into the tag. The name itemId suggests a stable identifier, and that misleads anyone reasoning about recycled views. The constructor parameters textview and textview2 also give no hint which view is the countdown and which is the status label.

I'll rename the field and parameter to position, and rename the two views to countdownText and statusText so they match the fields they fill. The tag comparison stays the same apart from reading this.position. The constructor's argument order and types are unchanged, so any caller in ItemAdapter compiles as before. This is a pure rename, so tests should confirm that a task stops ticking once the view's tag no longer equals its position.